The order payment screen's list adapter has fallen out of step with the pieces it binds. It still reads state properties and callbacks under their old names (for example `keepPoints`, `onClickUseAll` and plain `onClick`). It also reaches into the Toss payment holder's binding and widget, which that holder keeps private. So the store module does not build.

Please bring the adapter in line with the current view-holder states and the Toss payment binding. The point field should cap typed points at what the user may actually use, and "use all" should apply that same limit.

Today the adapter's onBindViewHolder branches on each holder type and pulls values and callbacks off each UiState:
- The product header reads `isExpanded` and calls `onClick`.
- The point row reads `keepPoints` and calls `onClickUseAll`.
- The delivery and pay buttons both call `onClick`.

The point field has a focus listener with two halves. Gaining focus calls `holder.onUseAll?.invoke(true)`. Losing focus parses the text into a `Price`, treating empty or non-numeric text as zero, and passes it to `holder.onChangeUsePoint`. Done, or Enter on key down, moves focus to `binding.root`.

The Toss payment branch builds four anonymous listeners inline. The payment-method and agreement status listeners forward `onLoad` and `onFail`, and two more forward method selection and agreement status changes. These go to `renderPaymentMethods`, `renderAgreement` and the two `add...Listener` calls.

The build failure has two causes. First, the states these holders expose now use different names, and the adapter still uses the old ones:
- `isExpended` and `onFold`, which takes the holder.
- `availablePoints`, `onChangeUsedPoints` and `maxAllowedPointsToUse`.
- `onChangeDelivery` and `onConfirm`.

Second, the Toss payment branch uses `binding.tossPayment` and `binding.tossAgreement`. These only match once the binding's fields carry those names, and `OrderTossPaymentViewHolder` has to expose `binding` and `paymentWidget` as public vals rather than private ones. Those two adjustments sit outside this file. I'll check that every other user of the binding's old field names is updated too.

I want the adapter to do only wiring, so I'll move the callback bodies into small named listener classes and have the adapter just construct them with the state or binding:
- One for the focus change on the point field.
- One for Done on the point field.
- One each for the two widget status listeners.
- One each for method selection and agreement change.

I could rename the references and keep the inline objects, but the point-field logic is what's changing behaviour. A named class can be tested without a RecyclerView, and the payment listeners repeat the same `onFail` forwarding, which sharing removes. The imports for `KeyEvent`, `EditorInfo`, `AgreementStatus`, `PaymentWidgetStatusListener`, `TossPaymentResult` and `BigDecimal` then drop out of this file.

On the behaviour itself:
- Losing focus should cap the typed amount before reporting it through `onChangeUsedPoints`. I'll make sure the cap matches the use-all button.
- The use-all button now computes `minOf(state.availablePoints, state.maxAllowedPointsToUse)` directly instead of delegating to a state callback. It still clears focus first, so the focus-loss report runs before the use-all value lands.
- Gaining focus no longer signals anything. The `holder.onUseAll` and `holder.onChangeUsePoint` hooks probably become dead, which still needs a look.
- Done now just clears focus rather than moving it to the root, which ends in the same focus-loss report.

Edge cases in the point field need care:
- Empty or garbage text should still count as zero.
- A value above either limit must be capped, not passed through.
- The displayed field still shows an empty string for zero and truncates fractions through `toInt`, so the round trip stays stable.

For the buttons I'll set text through `setText`, which reads the same and suits the button types.

Tests should pin down:
- Typing more than the smaller of available and allowed points reports exactly that smaller value.
- Non-numeric input reports zero.
- Use-all reports `minOf(availablePoints, maxAllowedPointsToUse)`.
- The status listeners route `onLoad` to `onLoadPaymentMethod` and `onLoadAgreement` respectively, and `onFail` to `onFailPaymentWidget`.
- Rebinding the Toss item on the amount-update path adds no new listeners.